The list sprite's accessor for its first row is called `isEmpty2`, which reads like a boolean emptiness check. In fact it returns a Sprite, the head item. Callers in PlunderScreen and many other screens use it for scroll-bar placement, pull-down detection and trimming the oldest team row. Because the name misleads anyone reading those call sites, the accessor should be renamed to say what it returns, and every caller should follow. Behaviour must not change.

In this file the accessor is used in five places. It feeds the first row's top into `scrollBar.adjust`. It positions the pull-down hint icon 64 px above that row. It drops the oldest `LeaderInfo` once `isScrollable()` exceeds `maxTeams`, calling `setTopPanel` on it. And it checks whether `teamPanel`'s first row sits more than 64 px below the panel top, which requests a batch to insert at the front. All five treat the result as a Sprite, and two cast it to `LeaderInfo`. The name `isEmpty2` says none of that, and the trailing "2" is unclear.

I am renaming the method in ListSprite to `getHeadItem` and updating every call site. I am not adding a new method and deprecating the old one. A leftover alias would keep the misleading name alive, and the project is compiled as a whole. The same kind of cleanup seems to touch an overridden `dispose2`, which becomes `onRemoved` in other classes. I should check that any subclass overriding either hook is renamed as well, or Java will quietly turn it into an unrelated method.

Edge case: some callers null-check the cast result. The draw paths call `.getTop()` directly. The rename keeps the existing null behaviour, whatever it is, and does not fix it here. A search for `isEmpty2` across the project should come back empty before I am done. A compile is the real test. I could also add a check that pulling the list down past 64 px still starts a transition, and that the list trims back to `maxTeams` after new rows are added.